The BLE connect flow on the add-password screen still calls the permission helper differently from the other lock screens, which now share one builder-style API. It should ask for location permission, then the next permission stage, before connecting to the lock with the wifi SN.

Right now requestBleConnect builds a PermissionHelper and asks for location permissions by passing a PermissionCallback straight into request(...). In that callback's onGranted it calls permissionHelper.request(...) again on the same instance with a second callback, and only that inner onGranted calls presenter.connect(this, wifiSn). Other screens, such as the ENBle sub-device info and IOT lock admin-password activities, register the callback with withCallback(...) and then start the flow with a separate call. So this screen is the odd one out. I'll switch both the outer and inner callback registrations to withCallback and keep the nesting, so that connect still waits for both stages.

The trailing calls further down in this method probably need to follow the same pattern, a stage selector plus startPermissionRequest, the way the sub-device info screen does it. I still need to check those. Because the same helper instance is reused for the second stage, withCallback has to replace the earlier callback and not stack on top of it. A test should check that connect runs only after both stages are granted, and that a denial at either stage never reaches presenter.connect.